The connectivity-change broadcast receiver is typed against opaque short names: an observer type `rc.i` with a method `c`, and an equality helper `ce.l_2.a`. This makes it hard to read and out of step with code that now uses standard RxJava and Kotlin types. Express it with the real `Observer<Intent>` and `onNext`, keeping its filtering behaviour exactly as it is.

Today the receiver holds its source and an observer of type `i`. In `onReceive` it compares the intent's action against "android.net.conn.CONNECTIVITY_CHANGE" using `l_2.a`, and only on a match calls `observer.c(intent)`; every other intent is dropped. The names say nothing about their role. From context the observer is an Rx observer and `c` is the emit call. `BroadcastSource` is becoming an `Observable<Intent>` that builds this receiver with an `Observer<Intent>` in `subscribeActual`, so the field and constructor have to take `io.reactivex.Observer<Intent>`. The call becomes `onNext`, and the check becomes `Intrinsics.areEqual` from `kotlin.jvm.internal`, matching other classes that now import that class. I keep the check null-tolerant instead of switching to `intent.getAction().equals(...)`, since a broadcast without an action must be dropped quietly, not throw.

The class name and the `source` field stay the same. The doc comment should name `onNext`. Any other place that still builds this receiver with the old observer type probably needs the same update. A test should check that a broadcast with the connectivity action is emitted once. It should also check that an intent with a different action, or no action, is not emitted and causes no exception.